The records screen can end up permanently blank. If the user leaves the fragment while its match data is still loading, the load is abandoned and the list stays empty when they return. A reload happens only if the view is rebuilt. Also, a server reply that is not valid JSON leaves the screen empty with no message. Both cases should leave the user with either the data or the usual "no data available" panel.

Right now onPause cancels getMatchData if it hasn't finished. A cancelled AsyncTask never reaches onPostExecute, so the list is left empty. Nothing brings it back except onCreateView calling init again. The simplest fix is an onResume that calls getData() again when getMatchData exists and isCancelled(). That way only a fetch that was actually cut short is redone. A finished load isn't refetched on every resume, and a fragment that never started a request (null task) does nothing. I'd rather do this than stop cancelling in onPause, because cancelling keeps a background result from touching views that are going away. The same pause-then-resume pattern appears in sibling screens, so I'm applying it there as well.

Separately, onPostExecute hides the progress bar and shows the no-data layout only when the response is empty. A JSONException from malformed text is caught silently. I'll make that catch hide lout_main and show loutNoData with no_data_available, and update the comment. Valid JSON without "top-stats" or the chosen array still only hides the progress bar, and I'm leaving that alone. Tests should cover two things. First, a pause during a load followed by a resume triggers exactly one new fetch. Second, a non-JSON body shows the no-data panel.